The watch screen and its Java-facing bridge are built on one set of API, request, model, state, status, stream and colour types, while the playback-loading and media-list code use a parallel set for the same ideas. Two names for each concept means values from one part of the app cannot be handed to the other without conversion or unsafe casts, and every change has to be made twice. The screen layer should use the same API client, request, session, snapshot, playback-state, target and UI-utility types as the rest of the app, with screen behaviour left as it is.

Right now the screen code imports MediaApi, WatchRequest, WatchModel, WatchState, WatchStatus, StreamOption and ScreenColors. watchScreen takes a MediaApi and a WatchRequest, remembers a WatchModel keyed on the attempt counter, collects its state, and reads status, streams, title and reasonCode by casting the collected value to WatchState. The Java-facing WatchScreen bridge accepts Any for the API and the request and casts them to MediaApi and WatchRequest before delegating. The selected source is cast to StreamOption, and the accent and background colours come from ScreenColors.

The playback-loading helper already takes a JellyfinApiClient and writes into a MutableState<PlaybackTarget?>, and it is moving to WatchSnapshot, MediaRequest and PlaybackState. The list loader is moving to JellyfinApiClient, Session and MediaUiUtils. If the screen keeps its own names, the value it passes around, such as the selected source state, is typed as StreamOption on one side and PlaybackTarget on the other. The cause is plain duplication: the same concept has two names depending on which file you are in.

The fix I want is to point this screen at the consolidated names and nothing else: MediaApi becomes JellyfinApiClient, WatchRequest becomes MediaRequest, WatchModel becomes PlaybackSession, WatchState becomes WatchSnapshot, WatchStatus becomes PlaybackState, StreamOption becomes PlaybackTarget, and ScreenColors becomes MediaUiUtils for accent and background. I could add typealiases or adapter wrappers so the old names keep compiling, but that keeps two vocabularies alive and hides the mismatch behind casts. The bridge casts from Any would still pass with aliases, but any wrapper would break them. A straight rename of imports, parameter types and casts is smaller and leaves one name per concept.

The behaviour has to stay identical. The final-status list keeps the same three members, UNAVAILABLE, FAILED and CANCELLED, now read from PlaybackState, and the condition for showing the message column versus the panel keeps its exact shape: negation of membership combined with the player-open flag. The blank-title fallback to request.title stays. The unavailable check compares against PlaybackState.UNAVAILABLE, and the reason-code mapping is untouched. PlaybackState now also carries READY, which the loading helper uses. I need to make sure that WatchSnapshot exposes status, streams, title and reasonCode under those names, because the loader reads a phase field on it instead. Whether both properties exist, or one should be renamed, still needs a look. Likewise PlaybackSession must expose a state flow and accept (api, request) as its constructor arguments.

Other places need to follow. Any Java screen that calls WatchScreen now has to pass a JellyfinApiClient and a MediaRequest, or the cast inside the bridge throws at runtime rather than at compile time, so I should search the Java callers. The remembered-value key check uses changedInstance on request and api, which is unaffected by the type change. Remaining references to the old names elsewhere in the project should be found and either migrated or deleted once unused.

For tests, I want a screen test that drives a PlaybackSession through each of UNAVAILABLE, FAILED and CANCELLED and checks that the message column appears with the right headline for known reason codes and the generic text otherwise. I also want a test that calls the WatchScreen bridge with the new API and request types to confirm the casts succeed, and one that confirms a blank snapshot title falls back to the request title.